The submit and scoring code in MyExamActivity is hard to follow because its variable names mislead or say nothing. A HashMap of answer-type submissions carries an "ArrayList" name. The lists built from the maps at submit time are told apart only by a trailing "1". The two JSON strings are called result1 and result2. The wrong-answer count shown on the result screen is called score2. I want these named for what they hold, so the merge and scoring logic can be read and maintained safely. Behaviour, JSON output and the displayed numbers must not change.

The activity keeps two maps keyed by question index. summitExamBeans holds the choice and judgment answers as SummitExamBean. summitAnswerExamBeanArrayList holds the free-text answers as SummitAnswerExamBean, and despite its name it is a HashMap<Integer, SummitAnswerExamBean>. When the user moves past an answer question, the current bean is put into that map under currentIndex. When a question is displayed again, the code reads from whichever map has an entry for that index.

At submit time a loop walks indices 0 through currentIndex and copies each entry into one of two lists, summitExamBeans1 or summitAnswerExamBeans1. Those names differ from the maps only by a "1", so it is easy to confuse a map lookup with a list lookup in the same loop. The lists then go to getExamScore and get serialized with Gson. When both lists are non-empty, the two JSON arrays are spliced into one: the closing bracket of the first is dropped, a comma is added, and the opening bracket of the second is dropped. The intermediates are called result1 and result2. Later, in the result handling, score2 holds quesNumber minus rightNumber, which is a count of wrong answers and not a score, and it is written to txt_failExamCount.

The fix is purely a matter of naming. The map becomes summitAnswerExamBeans, which matches the plural style of summitExamBeans. The per-submit lists become summitExamBeanList and summitAnswerExamBeanList, so the suffix states the type difference from the maps. The JSON strings become summitExamJson and summitAnswerExamJson, and score2 becomes failCount. I am keeping the "Summit" spelling even though it probably means "Submit". That prefix runs through the bean class names and other fields, and renaming the classes would reach into other files and possibly into serialized field expectations. That is a bigger, riskier change than this cleanup calls for.

The code around these names also invites restructuring. One option is to replace the substring splicing with a single merged list, or with a JsonArray. Another is to build the output from a sorted key set rather than indexing to currentIndex. I am not doing either. The splice order puts all SummitExamBean entries before all SummitAnswerExamBean entries, and the server may depend on that exact string shape. The bound i <= currentIndex also decides which answers are included. Changing either one would change behaviour, and the point of this change is that behaviour stays identical. Any of that belongs in a separate, reviewable change.

Everything touched is either a package-private field of this class or a local, and nothing outside this file changes with it. Still, I should grep the project for summitAnswerExamBeanArrayList in case another class or a layout binding reaches the field. The getExamScore parameters are renamed to match the caller's lists. Inside getExamScore, the loops over choice beans that add danxuan, duoxuan or panduan by quesType stay the same. So do the loop that sums getIsCorrect values and the correctCount increments.

Since nothing is meant to change, a test should pin down the output. For a fixed set of answers, covering only choice questions, only answer questions, and a mix, the examContents string should match the old output exactly, including the mixed case where the arrays are joined. The computed score and correctCount should also match. The fail count shown should still equal quesNumber minus rightNumber. A compile plus a quick run through an exam with both question types would confirm that nothing was missed in the rename.